The cosmic cube packets and the skills sync packet repeat bare string-length limits (1024, 128, 262144) at every write and read call. Nothing ties a field's write limit to its read limit, or one packet's limit to the same field in another. A typo or a one-sided edit could let a sender emit strings the receiver rejects and drop the connection. I want each text limit defined once, in the place that already holds the packet list maxima, and used by every reader and writer. The wire format and the accepted lengths must not change.

Today every codec in PacketSyncCosmicCubePage passes literal numbers to writeUtf and readUtf. Identifiers, names, filters and categories use 1024. Modes, roles and audit actions use 128. The record's main write and read methods follow this pattern, and so do the nested CategoryInfo, EntryInfo, VariantInfo and SpaceInfo codecs. The list sizes in the same file already come from PacketCodecLimits (MAX_COSMIC_SPACES, MAX_COSMIC_CATEGORIES), so string lengths are the only limits still written as magic numbers here.

The risk is drift, not a present bug. Write and read are separate methods, so changing one field's limit on only one side would probably fail only at runtime, when the reader refuses a string the writer allowed. The fields also cross packets. PacketCosmicCubeRequest sends spaceId, filter, sortMode, sortDirection, mainCategory, subCategory, pinnedItemId and variantSortMode, and the sync packet sends them back. PacketCosmicCubeAction carries item and variant ids that match the sync packet's entries. PacketSyncSkills uses 1024 for its keys and 262144 for its JSON values. These should all agree, and today only convention keeps them aligned.

I'll add a few named text limits to PacketCodecLimits: a short one for mode-like tokens, a medium one for ids, names and free text, and one for the skill JSON payload. Then I'll replace every literal with the matching constant. I considered private constants in each record, but that leaves the cross-packet agreement unenforced. PacketCodecLimits is already the shared home for wire maxima, so the text limits belong next to the list limits. I also considered one limit for every string. That would either loosen the checks on short mode fields or cut the long fields, and either way it changes what the receiver accepts.

The new constants must keep exactly the current values: 1024 for medium, 128 for short and 262144 for the skill JSON. Any other value changes what a peer accepts and breaks mixed versions. I'll map each field by its present literal, not by what its name suggests, so a field that now uses 1024 keeps 1024 even if it looks like a short token. The comment in the sync write method about list maxima stays accurate, because those limits are untouched.

The sync page packet already refers to PacketCodecLimits, so it probably needs no new import. PacketCosmicCubeRequest and PacketCosmicCubeAction live in the cosmic subpackage and need an import of net.solvolin.yetrealm.network.packet.PacketCodecLimits. PacketSyncSkills also needs the class to resolve; I should check whether it shares the package or needs an import. After the edit, I'll search for any remaining writeUtf or readUtf calls with numeric arguments in these packets. A leftover literal would quietly defeat the point.

A test should round-trip each packet through its stream codec with strings exactly at each limit and confirm the decoded values match. It should also check that a string one character over the limit fails to encode. That pins the boundaries to the medium and short limits, so any later change to the constants shows up. A small assertion that the constants still equal 1024, 128 and 262144 would make an accidental wire-format change obvious.